Dates from the server end in a literal Z and are meant as UTC, but the app reads them in the device's own time zone. On a phone set to another zone, the account's creation date can be wrong, and invite expiry is judged at the wrong moment. Read these timestamps as UTC everywhere.

In AccountFragment the dateCreated field is parsed with a SimpleDateFormat built inline from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as plain text and not as an offset. The format keeps the default zone, which means the same instant moves by the device's offset. If parsing fails, the code falls back to the current time. NavigationActivity.isInviteExpired builds the same formatter and has the same fault.

I don't want to change the pattern to parse a real offset. The server sends a literal Z, and ResourceUtils.createDateFormat already exists as the shared factory. So I am setting the UTC zone inside createDateFormat and having both call sites use it. That keeps the fix in one place, and the comments need to say the time is read as UTC. The fallback to now and the rule that an expiration equal to now counts as expired stay as they are. The test base should pin the default zone west of UTC, GMT-05:00, and store invite expirations formatted in UTC as the server sends them. That way a misread zone shows up as a wrong date or a wrong expiry result. I should also check other callers of createDateFormat, since they will now format in UTC.